In the user profile dialog, the location used to compute the distance to a remote user is called the "filter" location, both in a variable name and in the comments. It is really the signed-in user's own profile location. Rename it and reword the comments so the distance logic reads correctly and is not mistaken for a search-filter setting.

The dialog reads `UserCredentials.profile.geo.location` into a local named `filterLocation`. When both it and the remote user's `geoInfo.location` are non-null, it computes `distanceTo(userLocation) / 1000f` to get kilometres. The nearby comment says "the filter list's geoInfo", but the value comes from the signed-in user's own profile, not from any filter list. The misleading name is the whole problem. I am renaming the local to `ownLocation` and changing the comment to "the user's own geoInfo". This is a pure rename, so the null check, the metres-to-km conversion and the unknown/"close" display rules all stay as they are.

The same "filter location" wording also appears in the Javadoc for `moveCameraToLocation` and `updateProfile` in SearchFragment, so I am rewording those too to keep the terminology consistent. No behaviour changes, so existing distance tests should still pass. One is still worth having: with one location null, `distance` stays null, and with both set it equals `distanceTo` divided by 1000.